On the dropdown list button, the link text and the button-text anchor do not get the default foreground color their stylesheet means to give them. The CSS rule that targets them has a malformed selector list, so browsers throw the whole rule away. The rule should apply, so that these links show the configured default color and match the rest of the button.

The servlet writes the dropdown list button stylesheet as literal chunks, with colors filled in through ColorHelper.getColor(application, "default.fg.color") and similar calls. One rule groups `.at-dropdown-list-btn a:link` and `.at-dropdown-list-btn a.x-btn-text`, but a trailing comma sits after the second selector, just before the opening brace. Under CSS parsing rules, one invalid selector in a group invalidates the whole rule. So browsers drop the color declaration for both selectors. The anchors then fall back to whatever link color is inherited or the browser default, not the configured one.

The fix is to remove that stray comma from the written string and leave the selectors, the color lookup and the neighbouring rules as they are. I considered splitting the rule into two separate rules, but that would do the same thing with more output for no gain. The earlier `.x-btn-text` rule already sets the same color, so the visible change is mainly for `a:link`. A check should load the generated CSS and confirm that the rule parses and that both anchors take on the default foreground color. Other generated stylesheets should probably be checked for the same trailing-comma slip.